When the product details info screen is recreated, for example after rotation or after the process is restored, the fragment the user was looking at and the fragment history it built up are thrown away and the screen starts over. The restored fragment and its back navigation should survive recreation.

In onCreate the activity builds a fresh fragment, fills its arguments from the intent ("item_url" and, if present, "install_item_id"), and then always does a replace on android.R.id.content and commits. On a configuration change the FragmentManager has already restored the previous fragments and their back stack from the saved state. That unconditional replace then throws them out in favour of a new one, so anything the user pushed onto the back stack is lost.

I'll commit the transaction only when savedInstanceState is null, and add a short comment saying why. The fragment object and its arguments can still be built every time. On recreation it just goes unused, and that is simpler than restructuring the method. mItemUrl is still read from the intent in every case, so the later navigateUpTo behaviour stays the same. A test should rotate the screen after pushing a fragment onto the back stack. It should then check that the visible fragment and the back navigation are preserved, and that no duplicate fragment is added.